The polyline entity class in the CAD package is called CadPolyline2. The name does not say what the class is, and the trailing "2" suggests a second version of something that does not exist. It is used everywhere: splines, arcs, ellipses, circles and lightweight polylines all build one as their parent shape, and the CAD activity casts to it. I want it renamed to a name that says it is the polyline entity, with every user updated to match. Behaviour must stay exactly as it is, and the project and its tests must still compile.

In SplineElement the polyline appears in two ways. markClosed stores a cached copy in the private polyline field by casting getParent(). distanceTo, getPointFor, fillStakeNode, intersects and fillStakeResult read that cache and return Double.MAX_VALUE, null or false while it is null. offset and pickAt ignore the cache and cast a fresh getParent() result instead. The conversion method wraps the spline's DXF polyline with the CDxfPolyline constructor. None of this logic needs to change. The only problem is the type name, which is repeated in every local, field, cast and constructor call here and across the package.

I considered keeping the old name alive as a deprecated subclass so that callers could migrate slowly. That does not work. getParent() in ArcElement, CadEllipse, CenterRadiusCircle and CadLwPolyline will construct the new type, so a cast to an old-named subclass would fail at run time. Java also has no type alias. A clean rename of the class, its constructors and every reference in one step is the only option that keeps the casts valid.

The rename has to reach every place that uses the class. It starts with the class itself, its two constructors and its internal self-casts in the intersection code. It then covers the covariant getParent() return types in ArcElement, CadEllipse and CenterRadiusCircle, plus the cached fields in ArcElement, CadEllipse and CadLwPolyline. CadLwPolyline's extends clause must change too, because CadEntity.getLinkedPoints and the intersection code check instanceof CadLwPolyline and then climb one more parent. That still works only if CadLwPolyline stays a subclass. Outside the package, the import and cast in CADFunctionActivity need updating, and so does the cast in ArcElementTest. Other files probably reference the class as well, so I will search the whole project for the old name, including comments and any reflection or string use, before I call this finished.

Since behaviour should not move at all, success means the build compiles and the existing tests still pass. ArcElementTest's check that the arc's min offset matches its parent polyline's is a good guard. It would be worth also checking that a spline returns the default values before markClosed and real ones after. That would show the cache logic survived the rename unchanged.